The child-effect cleanup system still relies on the old `engine.Components` registry and old entity API. The rest of the codebase is moving onto the shared `app.core.Components` accessors and `destroy()`. It needs to follow so it keeps compiling and still tears down an entity's keyed child effects when that entity goes away.

Right now `onEntityRemoved` looks up the removed entity's `KeyedEffects` through `engine.Components.keyedEffects.find(e)`. If that returns non-null, it walks `effectsByKey.values()` and calls `remove()` on each child `Entity`. Other systems are switching to `app.core.Components` and to `Entity.destroy()`, as in `CounterSystem` and `ShapeRenderSystem`. So the old registry and the old call probably will not survive, and this system has to use the same names. The plan is to read the component via `Components.effects.get(e)` and keep the null check. A `get` that returns null for a missing component is probably the right choice, not a `getSafe` that may behave differently; that still needs a check against the new mapper. Each child then gets `destroy()`.

One thing I still need to confirm is whether destroying a child while iterating `effectsByKey` can change that map through some listener, which would break the iterator. It is also unclear whether `onEntityRemoved` keeps that name in `EachTargetAction`, since `CounterSystem` renamed `onEntityAdded` to `onAdded`. A test should remove a parent holding several keyed effects and check that every child is destroyed. It should also check that an entity without the component goes through cleanly.